When a Twitter sign-in fails, for example because nobody completes it on Twitter's page, the login never ends. The error is only logged and the caller waits forever. A failed Twitter login should end with its error so apps can react, and the test should cover this.

Today TwitterSocialDelegate handles failures in two places: when it consumes firebaseAuth.pendingAuthResult in checkPendingStatus, and in the failure listener of the new sign-in flow. In both places it only calls ClmLogger.log. The login callback never hears about the error, so the Rx stream behind social.login("T") neither emits nor errors. The fix is to also call callback?.onError(e) in both failure listeners. I keep the logging and use the same nullable-callback style the delegate already uses. I do not add new error wrapping, because the exception coming out of Firebase is already what callers should see.

In logsInWithTwitter I first set up the activity with activity("T") and call social.login("T") with no Twitter token stubbed, so the sign-in fails. Then I assert that the stream ends with a FirebaseAuthException, using awaitOnMain because the listeners fire on the main thread. After that the existing successful Twitter login still has to work and set loggedIn. That shows a failed attempt leaves nothing behind that breaks a retry.